When entries are added to or removed from an SQL primitives element's types, open viewers such as the tree and property views don't refresh. They only react to id and vendor changes. Edits to the types containment should also refresh the display, so it doesn't go stale.

Right now notifyChanged in SQLPrimitivesItemProvider switches on the feature ID. For id (0) and vendor (1) it calls fireNotifyChanged and returns. Anything else goes to the default branch, which hands off to super.notifyChanged and never builds a viewer notification. So a change to the types containment probably never reaches the viewers. That is why adding or removing types leaves them stale.

The simplest fix is another case label, but I don't know the types feature's numeric ID for certain. So in the default branch I compare notification.getFeature() against RDBSchemaPackage.eINSTANCE.getSQLPrimitives_Types(). On a match I fire the notification and return; every other feature still goes to the superclass as before. The Javadoc and the inline comment need updating to say types is forwarded. A test should add and remove an element in types and check that a listener on the item provider receives the notification. It should also check that id and vendor still fire, and that some other feature still reaches super.